Several activities still carry redundant casts on findViewById results and box literal booleans with Boolean.valueOf before passing them to XPopup.Builder.dismissOnTouchOutside. The noise clutters the code and triggers lint warnings. We want these call sites tidied so they read idiomatically, with no change in behaviour.

In ScanQRCodeActivity, onCreate assigns toolbar with an explicit (Toolbar) cast on findViewById. That cast is probably redundant because findViewById is generic in current AndroidX and infers the type from the assignment target. toastReferrerInput passes Boolean.valueOf(true) to dismissOnTouchOutside. It is probably enough to pass the primitive true and let autoboxing handle it if the parameter is a Boolean. I plan to drop the cast and pass the literal. The popup still dismisses on an outside touch, and the toolbar setup is unchanged.

The boxed literal appears in AttendanceActivity and GiftPackagePayActivity, and the redundant cast in SearchActivity and OrderFeedbackActivity, so I am fixing them together so the codebase stays consistent. Before relying on this, I should confirm that the compile SDK has the generic findViewById. No new behaviour is being tested. A build succeeds and a quick manual check that the toolbar shows and the invite-code popup closes on an outside tap is enough.